The merchant selection screens describe the same "known error" state (empty results, invalid query) with separate enum types: `SearchStatus` in the elvetro flow, `KnownErrorType` in the walk-in and evmeren flows. Consolidate onto one shared type so the screens agree and stay interchangeable.

Right now `MerchantListBuilder` in the elvetro selection package reads `state.knownError` as a `SearchStatus`. It adds a single row only for `EMPTY_RESULTS` or `INVALID_QUERY`; null or any other value leaves the list empty. The walk-in builder makes the same check against `KnownErrorType`, and the evmeren reducer sets `KnownErrorType.EMPTY_RESULTS`. These two enums carry the same meaning, so keeping both is pure duplication, and code shared between screens would need conversions. I'll move every one of them onto a single `KnownError` in `app.merchant.screen` rather than mapping between the two old types.

The elvetro ui state has to change together with this. That covers the field type, the constructor parameter, the `copy` helper and the local inside it, plus `SetEmptyResults`. If they drifted apart, the builder's `==` comparisons would no longer compile. The walk-in and evmeren files need the same swap.

Behaviour must not change: the same two values still pick the same lambdas, and null still adds nothing. A test should render the list with each of `EMPTY_RESULTS`, `INVALID_QUERY`, null and another status, and check how many rows come out. I still need to check whether the old enums have any other users before I remove them.